The sliding map panel no longer fits the project: its theme helpers and scrollable-view helper are imported from places that have moved, and it registers its state listener by reaching into an unclearly named internal list. Also, while a panel state change is pending, touches above the panel stay blocked from the map. A touch on the map should end that wait so the map responds again.

BetterSlidingUpPanelLayout registers a PanelStateListener in init by locking and appending to a field called x0. The name is unclear, and the code depends on the base class's internal list. SlidingUpPanelLayout already offers addPanelSlideListener, so I register through that and leave the locking to the library. The helper imports also need updating. ScrollableViewHelper comes from com.sothree.slidinguppanel, and dimension, getThemeColor and loadDrawable come from app.ui, which other views are also switching to.

The touch problem comes from stateChangePending. PanelStateListener clears it only when the panel settles in the pendingState it was asked for. If that state is never reached, the flag stays set and touches above the panel keep being held back from the map. I add a public onMapInteraction that clears stateChangePending, so a touch on the map ends the wait. It deliberately leaves pendingState alone. If the panel later settles in that state, the listener still clears it the usual way. I still need to check which map touch handler should call onMapInteraction.

Tests should pin down three things. First, slide and state events reach PanelStateListener through the public registration. Second, after onMapInteraction, stateChangePending is false. Third, a later settle into pendingState still clears pendingState.